The parameter and local names in ConverterFunction are meaningless: i, i2, result14, result15, result16, resultB. You cannot tell which constructor argument becomes the kind and which becomes the arity. This is especially confusing because the constructors disagree on argument order. The names should say what each value is, while behaviour stays exactly the same. Neighbouring classes such as EnumEntryList and PersistentMap have the same kind of placeholder names, so this is part of a wider readability cleanup.

ConverterFunction has three constructors, and each stores one int into this.kind. The three-argument form and the int/Object form always call super(1). The two-int form passes its first int as the arity. The int/Object form carries its kind in a different position from the other two, and with names like i and i2 a reader has to work out which slot becomes kind. The existing Javadoc comments mention this ("the first argument is the kind, unlike the two-int constructor"), but the signatures themselves do not show it. Renaming the parameters to arity and kind fixes that at the declaration. I leave the ignored parameters, i, z and obj, with their current names, since the comments already say they are unused.

In the switch over kinds 14, 15, 16 and 18, each branch has its own scoped block. The locals result14, result15, result16 and resultB are suffixed only to keep them apart, and the braces already do that. A single name, result, in every block is clearer and is legal Java because the scopes don't overlap. I considered merging the branches so that 14/15 share one default and 16/18 share the other. I'm not doing that, because it would change the shape of the switch and is more than a rename. The comment already documents which kinds default to true and which to false.

Nothing here changes behaviour. The super calls, the kind assignment, the evaluate call and the null defaults all stay as they are. Any existing tests should pass unchanged. A check worth keeping, or adding, is that kinds 14 and 15 yield true and kinds 16 and 18 yield false when evaluate returns null. Callers pass arguments by position, so they need no edits. The same style of rename applies to EnumEntryList and PersistentMap.